The screen classes import the same shared helpers under different package and type names. One file uses screens.Closable, another screen.Closable. The annotations show up as AnimResource or BindView2, and click handling as ClickGuard. String lookup, registration and view utilities also come from assorted places. The grand arena "all prizes" rating screen still uses the old names, so it is out of step with the consolidated helper packages that the other screens now use. It needs to compile against the unified names without any change in behaviour: same layout, same binding, same close button cooldown, same prize rendering.

GrandArenaRatingAllPrizes implements Screen and Closable. Closable comes from the screens package. The class injects its click animation with @AnimResource and binds views with annotations.BindView. It registers itself on EventBus.instance in the constructor, formats the place label through ResourceHelper.getString, and loads images and inflates views through utils.ImageLoader and utils.ViewUtils. The close button handler carries @ClickGuard with the raw id 2131362436 and a cooldown of 1000. Other screens such as GrandVkMusic, GrandNewBones and GrandMainQuests are moving to one set of names. Those are screen.Closeable, screens.Screen, inject.AnimRes, inject.BindView, click.ClickHandler, registry.ScreenRegistry, strings.StringResources, and ui.ImageLoader and ui.ViewUtils. This file has to follow so that it resolves against the same types.

The change is a straight rename. I swap the imports and the annotation and interface names, and keep every argument as it is. The animation resource stays R.anim.btn_click. The click id and the 1000 cooldown stay the same, as does the place label format with rating_position + 1. Registration moves from EventBus.instance.register(this) to ScreenRegistry.instance.register(this). I need to check that ScreenRegistry.register takes over the role EventBus registration played here. If EventBus also handled delivery of request replies, this screen could go quiet. The Screen import stays in the screens package, which matches the other files. I am not touching the index-by-position prize logic or the ordering comment on the close handler.

Other screens that still use the old names need the same treatment, and the build will show any I miss. For verification, I would open the prizes screen and check that the views bind and the names, places and icons fill in. I would also check that the close button animates, closes the screen and still ignores rapid repeat taps inside the cooldown.